In the textured-path 3D renderer, lines with arrowheads are offset by an amount that does not follow the arrowhead's actual depth or the line's width. The model centre then shifts wrongly. Arrowhead pull-back should be computed the same way as in the other shape renderers and scaled by line width.

Right now TexturedPathRenderer gets the begin and end arrowhead offsets from its own getPoint helper. It passes the arrowhead length, the style and a copy of the frame size, but not the line width. The difference of the two offsets goes into lineOffset, which shifts the model centre. Shape3DRenderer, ShapeRasterizer and CameraShapeRenderer each have a similar private helper. Since none of them takes the line width, the pull-back cannot scale with how thick the arrowhead really is.

I'll route all of these through one shared ArrowheadCalculator.computeArrowOffset. It takes the frame size and the line width cast to float. It returns the frame-size direction normalized and scaled by contact depth times width, or zero when there is no arrowhead. Keeping one copy avoids the helpers drifting apart again. getPoint probably has no other callers, but that still needs a look before I remove it. Tests should cover three cases: no arrowheads gives a zero lineOffset, one arrowhead gives an offset that grows linearly with line width, and a zero-size frame.